Auto-update stops for good after one failed aircraft fetch. If the server returns an error or the request fails, no further update is scheduled and the loading bar stays on screen until the user reloads by hand. Polling should keep going after failures, with the bar hidden. Reloading should not start a second, parallel polling cycle. A fetch that finishes while the screen is paused should not keep polling in the background. The first fetch should also work when the map becomes ready after the screen has started, instead of running before there is a map.

Right now `FetchAircraftTask.onPostExecute` returns at once on a null result, and its comment says so: the next auto-update is scheduled only from `updateAircrafts`, and the loading bar is left as it is. A null comes back whenever `doInBackground` fails or the response is not successful. So one HTTP 500 at startup leaves the screen with a spinning bar and no polling. In the non-successful branch the `Response` is also dropped without being closed, which wastes the connection. I'll close it before returning null.

The scheduling in `updateAircrafts` has its own problems. It calls `handler.postDelayed(refreshRunnable, ...)` without removing anything first. A manual reload while a runnable is already queued therefore adds a second chain, and every later cycle runs twice. It also schedules no matter the lifecycle state. A fetch that ends after `onPause` re-arms the timer, so polling runs in the background and, once `onResume` fetches again, ends up doubled. I'll remove pending callbacks before posting, and post only when the lifecycle is at least RESUMED. When the activity is not resumed, the existing else branch still clears the handler, which is correct because resuming starts a fetch anyway. The failure path in `onPostExecute` gets the same rule: it reaches the activity through `activityRef`, checks auto-update and RESUMED, then replaces the pending runnable and hides the bar if the progress bar setting is on. I'll keep this logic next to the failure case rather than route failures through `updateAircrafts`. That method rebuilds the list, markers and zoom, and none of that should happen without data.

There's also an ordering problem. `refreshAircrafts` can run before `onMapReady`, and the result handling probably depends on `googleMap`. I'll make `refreshAircrafts` return early while `googleMap` is null, and have `onMapReady` start the first fetch when settings are configured. A fetch from a timer or from resume that comes before the map is ready is then skipped rather than run against a null map. The map callback picks it up.

Smaller points. The bar comment near the end of `updateAircrafts` needs to say the bar is also hidden on failure. The delay is still `getUpdateMinutes() * 1000L` widened to long, as before. The guard uses `androidx.lifecycle.Lifecycle`, so it needs that import. Separately, the settings screen should stop crashing on an unparsable coordinate. That is a separate fix in its own file.

The test should start with the server failing and check that the loading bar is invisible. Then it switches to success and checks that one interval produces exactly one more request, so polling survived the failure. A reload followed by one interval should add exactly two requests, not three, which shows a single chain. A reload whose fetch ends after `pause`, followed by several intervals, should add only that one request. After `resume` and one interval the count should grow by exactly two: the resume fetch and one scheduled fetch.